The XML parsers that fetch feeds over HTTP close the network stream only when parsing succeeds. Any parse error, including an hour appearing before the first title in the programming feed, leaves the connection open. Streams should always be released, whether parsing succeeds or fails.

In ProgrammingXmlParser the InputStream from HttpManager.loadUrl is declared inside the try block. IOUtilities.closeStream(is) is called only after the parse loop finishes normally. If anything throws, the catch block sets programmings to null, which the comment explains is deliberate so that no partial list is returned. The stream is then never closed. The same pattern probably sits in the sibling parsers: ConfigXmlParser, EventDetailXmlParser, and EventsXmlParser. EventsXmlParser doesn't seem to close its stream at all, which is why it needs the IOUtilities import.

I'll hoist the stream variable above the try, start it at null, and close it in a finally block. A try-with-resources would also work, but this approach keeps the existing closeStream helper. That matters only if closeStream tolerates null, because loadUrl itself can throw before the variable is assigned. I still need to confirm it does. The null-on-failure return stays as it is. A test should feed malformed XML and check that the stream gets closed and that null is returned.